Links that more than one handler could claim get routed unpredictably, because the router tries prefixes in arbitrary order. QR links should reach the QR handler first, with everything else falling to the HTTP handler. HTTP links should also be handled at all, once the app starts.

Right now UriRouter keeps its handlers in a HashMap keyed by prefix. The routing loop walks keySet() and hands the uri to the first prefix that the full uri string starts with. The comment already admits this follows HashMap iteration order, not registration order. So when a QR-link prefix and a broader HTTP prefix both match, which handler wins depends on hashing, not intent. The lazy getInstance registers only QrHandler. HttpHandler has to be registered separately, and the application probably never does that today.

The fix is to switch the map to a LinkedHashMap so iteration follows insertion order, then register HttpHandler after UriRouter.getInstance() in EasyChatApplication. That keeps QrHandler's prefix ahead. I prefer this to sorting prefixes by length, which would make the order implicit. I also prefer it to a separate list, which would duplicate the map. The registration call itself still needs a check that HttpHandler's constructor adds itself to the router passed in. A test should register both handlers and confirm that a uri matching both goes to QrHandler, while a plain HTTP uri reaches HttpHandler.